While typing in the instrument search, results from an earlier, slower request can arrive after a newer one and overwrite the list. The shown results then don't match what's in the search box. Only results for the current query should appear.

Right now getSearchData fires an async InstrumentService.getSearchData call for each keyword. In onResponse it calls showRecentSearchResults and applies the results. The only guard is that the query must still be non-blank, which covers a field cleared before the response lands. Nothing ties the response to the keyword that was sent. If the user types quickly and responses return out of order, a stale one for an older prefix wins and replaces the correct list.

The fix I want is to drop any response whose keyword no longer matches the current query. I compare the captured keyword with mSearchview's query normalized the same way the caller probably builds it: trimmed and uppercased. That needs a look at the call site. To use keyword inside the callback, the parameter becomes final. Cancelling the previous Call would also work, but it means tracking call handles; comparing keywords is simpler and local to this method. The check has to run before showRecentSearchResults, so a stale response also leaves the recent-search view alone. A test should send two searches, complete the older one last, and assert that the displayed results belong to the newer keyword.